A blood pressure reading that has only its systolic half recorded, for example a morning systolic with no matching diastolic, should still appear in the home data list. It should show as "128/" with the cursor label "收缩压128" rather than being left out. A partly entered measurement is still the user's data and must stay visible.

Only a test is being added, so I treat it as pinning down behaviour the list must keep. Whether the current code already shows half-recorded pairs still needs a look. It probably pairs each systolic record with its diastolic counterpart, and I suspect a lone systolic either gets dropped or is rendered oddly. The new case belongs in DataTabTest beside the other lettered cases and is tagged C1. It seeds one "sbp-morning" record of "128" at NOW for user 13800000138, opens home, and checks row 0.

The test should fix the exact visible text. tv_value must read "128/", with the trailing slash and an empty diastolic. tv_cursor_bps must read "收缩压128", so the label names only the systolic value. I check row 0 alone because only one record exists, which means the half reading must produce a row of its own. I leave out the reverse case, a diastolic with no systolic, because its expected format is not settled here.